The layout manager's preview-fit transform is currently passed around as an unrelated media-player holder type. The camera code needs its own clearly typed result for this transform. Callers in mode settings, the surface view and HDR10 should use that type, not a media library class that has nothing to do with preview fitting.

In this helper the code builds a target PreviewSize. It keeps the full preview width and takes the height from the ratio. It then calls layoutManager.getPreviewFitTransform and keeps the result in a FormatHolder from androidx.media3.exoplayer. In split mode (mode 1000 plus LayoutManagerUtil.isSplitMode) it overwrites the x of the Vector3F held in transform.format with half the preview width. The media3 import exists only to name this return type, which ties camera layout code to an ExoPlayer class. The getPreviewFitTransform overrides in LayoutManager and SmallCliLayoutManager return a camera-side PreviewFitTransform with the same format and drmSession fields. That means I only need to change the import and the local variable's type here. The split-mode override keeps working unchanged.

Any other ILayoutManager implementers and callers of getOriginalPreviewFitTransform still need a look so the signatures match. A test should check that split mode still sets x to width/2, and that non-split mode keeps the layout manager's computed value.